MainApplication has its own private routine that reads the app's version name from the package manager. It uses it to build the service interceptor for backend requests. This repeats a small helper that belongs with the shared utilities. The aim is one place that reads the app version, so the application and any other caller report the same string. Request behaviour should stay unchanged.

At present MainApplication.onCreate passes getAppVersion() into the ServiceInterceptor when it builds the RemoteServiceFactory. That private method asks getPackageManager() for the package info of getPackageName() and returns versionName. It wraps PackageManager.NameNotFoundException in an IllegalStateException. The class imports PackageManager only for that catch. The Utils class is already being tidied to drop repeated logic, such as the day-boundary calendar setters and the duplicated active-workout query. Moving the version lookup there fits that work and lets other screens reuse it. I'm calling it as Utils.getAppVersion(this), since the Application is itself a Context.

Once the private method is gone, the PackageManager import is unused and comes out, and the Utils import goes in. I still need to check that Utils.getAppVersion exists and takes a Context. Its failure handling should probably match the current behaviour, where a missing package throws instead of returning null, so the interceptor never sends an empty version header. A test should pin down that the interceptor receives the same versionName that the package manager reports for the app's own package.